The screen-view branch of the dispatch task calls tracker and utility methods whose names, track and prepareParams, say little about what they do. That makes the code hard to follow. The calls should use names that state their purpose, with behaviour left unchanged.

When the target is the screen-view tracker, DispatchTask3 reads its timestamp and removes two keys from the bundle. It then calls screenViewTracker.track with both events, the timestamp and true. The last argument comes from system.getUtils().prepareParams(null, a decoded name, bundle, null, false). Neither name says that a screen change is logged or that the parameters are filtered. Other call sites across the project are moving to descriptive names in the same way, for example logWithValue and logWithTwoValues in the loggers. I will rename these two to logScreenChange and filterParams so this branch matches.

This is a pure rename. The argument order, the true flag, the nulls and false all stay as they are, and so does the early return. The declarations on the tracker and the utils class have to be renamed too, and any other callers of track or prepareParams probably need updating. I still need to search for those. A test should pin down that the screen-change path still receives the bundle with both keys removed, and the same filtered parameters as before.